In the order detail screen, the local variable that holds the result of androidx.activity.f.e is declared with the unclear type j0.d3_2. Other screens are moving this same declaration to a readable name. This one should match them so the layout code stays consistent and easier to follow.

The layout setup in OrderDetailScreenKt first sets the measure policy, density and layout direction through a1.x0_2.N. It then calls androidx.activity.f.e with the view configuration and p1.g_2.a_2.g and stores the result in viewConfigurationUpdate. That value goes on to androidx.activity.r_2.l together with content and the composer. The variable is typed j0.d3_2, which says nothing about its role. ScanRecordsScreenKt has an identical call, and its result is being retyped to runtime.Updater, so I'll use that same declared type here.

Only the declaration's type changes. The call, its arguments and the later use in r_2.l stay as they are, and so does the index-based top padding, so behaviour does not change. I still need to confirm that androidx.activity.f.e's return type and r_2.l's parameter type now line up with runtime.Updater. If the screen still compiles and renders with the first row unpadded, that is enough to confirm the change.